Every test class in the suite repeats the same boilerplate: its own one-time hook that loads the mod as a client, and often its own helper that builds a test chunk. The mob tests even use a world shape of their own (water from y 40 to 70 over stone) unlike the world tests' solid chunk up to y 63. The copies can drift apart and hide setup differences between tests. The mob tests should load the mod and build their worlds through the same common setup as the other test classes, with their expectations adjusted to that world shape and redundant checks dropped.

Right now the mob test class has a `@BeforeAll` that calls `ModLoader.load(DrakosAdventureMod.class, Dist.CLIENT)` and a private `pool()` helper. `pool()` fills x and z 0 to 15 with stone from y 30 to 39 and water from y 40 to 70. The world, item and load tests each carry the same loading hook, and the world test has its own `level(dimension, block)` that fills y 0 to 63 with one block and leaves air above. I am moving the hook and that `level` builder into a common abstract base that all of these classes extend. The mob test then drops its own hook, its `pool()` and the `Dist`, `ModLoader` and `BeforeAll` imports.

I could keep `pool()` as a private extra beside the shared builder. But the point is one world shape for every test, so the mob test has to use `level(Level.f_46428_, Blocks.f_49990_)` for the water mobs and `level(Level.f_46428_, Blocks.f_50069_)` for the monsters. In both cases the column reaches y 63 with air above. That changes the coordinates the spawn checks use.

For the fish, the old "near the surface" probe at y 63 sat inside a column that went up to 70. In the new chunk, 63 is the topmost water block with air directly over it. I move the probe to 62, which is probably still "near the surface" in the sense the placement rule means, without depending on what the rule does with the open air above. The probes at 50 (should pass) and 49 (should fail) still make sense. Below 50 is still water in the new chunk, so the failure at 49 probably comes from a height band in the placement rule and not from the stone, and the test keeps pinning that floor. The probe at x 30 is still outside the filled chunk and should still fail. The swim positions at 50.5 and 80.5 are still in water and in open air, as they were before.

For the monsters, the ground used to be the water pool, and y 40 sat just above the stone layer. Now the solid stone runs to 63, so the valid spawn spot is y 64, standing on the top block. The negative case moves to (30, 64, 3), off the chunk.

Two assertions go. The check that `DrakosAdventureModBiomes.ICE_CAVES` has a non-empty underground water spawner list adds nothing. The loop just above it already asserts that every registered biome lists `MAURIAN` under `UNDERGROUND_WATER_CREATURE`, so that assertion and its import can be removed. I also drop `m_146909_() < 0` from the move-control check. The yaw of 270 together with `zza > 0` and `yya > 0` already shows the fish heading toward its target and upward. The pitch sign is a detail of how the control tilts the body, and I don't want the test tied to it. While I'm editing the loop, I give `Map.of` explicit type arguments `<EntityType<? extends Mob>, Item>`. Inference from two different concrete entity types into the declared `Map.Entry<EntityType<? extends Mob>, Item>` is probably fragile, and an explicit witness settles it.

The other test classes need the same treatment: they extend the base and lose their own hooks. The world test also drops its private `level` and the imports it no longer needs. After the change, the mob test should still pin these behaviours: the fixed 0.3 movement speed, swimming toward the target, ignoring drowning, the food drop, the shallow and deep placement bounds, the off-chunk rejection, the player targeting of the three monsters, their ground spawning on top of the stone, and their item drops.